ROM detection is split across two permission helpers. The factory that picks a per-vendor permission compat, the notch handling and the status-bar code all go through a separate `PermissionUtil2` class to read system properties and to tell OPPO and other vendor ROMs apart. The goal is one permission utility that owns both the permission checks and the ROM checks, so callers stop depending on a second helper and the ROM logic is not duplicated.

Today `PermissionCompatFactory` reads `ro.build.version.opporom`, `ro.vivo.os.version`, `ro.build.version.emui` and `ro.miui.ui.version.name` through `PermissionUtil2.getSystemProperty`, then falls back to a Flyme check on `Build.DISPLAY`. `NotchWrapper` and `StatusBarUtil` call `PermissionUtil2.isOppo()` and `isCustomRom()`. I'm moving `getSystemProperty`, `isOppo` and `isCustomRom` into `PermissionUtil`, next to `hasPermissions`, and adding a private constructor there. `getSystemProperty` reflects on `android.os.SystemProperties.get` and returns "" when the property is unset, null or unreadable, so the factory's `TextUtils.isEmpty` checks behave as before. `isCustomRom` checks the same four properties plus Flyme, in the same order the factory uses, and it null-guards `Build.DISPLAY`. The factory itself calls `Build.DISPLAY.toUpperCase()` without that guard, and I'm leaving it as it is.

In this file only the import and the four call sites change; the detection order and the per-ROM compat choice stay the same. `PermissionUtil2` probably has other references, and each one needs a look before the class can go. A test should pin down that a blank or missing property yields "" and that the factory still picks `OppoCompat`, `VivoCompat`, `EmuiCompat`, `MiuiCompat` or `FlymeCompat` for the matching property.